VoicePopup still records its three menu events (74, 75 and 76) through `getStatReporter().report(...)`. The rest of the assistant's UI now records usage statistics through the manager's single statistics accessor. The popup should report the same events through that accessor so that the code compiles and all usage events arrive in one place.

In VoicePopup's click handling, three branches each end by reporting a numbered event: 74, 75 after opening a URL through manager.openUrl, and 76 after showing a fragment. All three call manager.getStatReporter().report(id). YiyaManager now holds one StatisticsReporter, and the sibling classes already record events as manager.getStatistics().recordEvent(id). YiyaViewController does this for events 59 and 60, and YiyaSpeakPopup does it for event 77. The old accessor name in this file is probably the last caller left, and it would keep the file from building.

I only change each call to getStatistics().recordEvent and keep the same numbers. I add no wrapper or alias on the manager, because the other callers have already moved. The place of each call stays the same, so every branch still records its event only where it did before, right before the break. A test should check that each button records exactly its own id (74, 75 or 76), and that it does so once per click.